The status sorting comparator in StatusAdapter uses opaque names (obj, obj1, i, j), which makes it hard to tell which value is which when reading or changing how statuses are ordered. Rename them so the comparison reads clearly, with no change in sort behaviour.

The anonymous Comparator in StatusAdapter casts its two arguments to StatusItem and gets each one's rank from ContactList.statusRank on the status code. When the ranks are equal it orders by status text, ignoring case. Otherwise it returns 1 if the first rank is greater than or equal to the second and -1 if not. The parameters obj and obj1 and the locals i and j say nothing about their roles. I want first and second for the arguments and rank1 and rank2 for the ranks, to match the existing item1 and item2.

This is only a rename, so the logic has to stay exactly as it is. That includes the slightly odd >= in the else branch, which can never see equal ranks because equality is handled before it. I am not converting to a generic Comparator or tidying the branch here, to keep the change purely about naming. Nothing outside this method refers to these local names. Existing sort-order tests, if there are any, should pass unchanged.